The set_clock_groups table in the timing constraint editor does not present a set_clock_groups command properly. It should show each command's name, how its groups relate, and the groups themselves, with help on each column. Rows stay read-only and are edited through the command's dialog.

In EditFromThruToPanel, the SET_CLOCK_GROUPS case builds its table model as `new Net(manager)` and hands it to ClockGroupsPanel. The name Net is unclear for a clock-groups model and says nothing about what the table holds. I would rather not patch Net in place. Instead I will write a model built for this command: a SpannedTableModel whose getCommandType returns SET_CLOCK_GROUPS, with Name, Relation and Groups columns, each carrying help text from ClockGroupsHelp. In this panel the change is just the new import and the new constructor call. I still need to check whether anything else uses Net before deciding whether it goes away.

There are a few edge cases. Groups are written as the command writes them, each inside braces. A null array gives an empty string, and a null group gives empty braces. The relation comes from the constraint's group type when it is a ClockGroupsConstraint. Otherwise it comes from the asynchronous, logically exclusive and physically exclusive flags, in that order, and falls back to an empty string. Tests should pin down the formatGroups output, the relation text for each flag, getColumnHelp returning an empty string for columns without help, and the panel reporting isReadOnly as true.